Coroutine launches across the app pass an opaque dispatcher reference, `O.b`, so a reader can't tell which thread pool the work runs on. The launches should name the standard IO dispatcher explicitly, so intent is clear and consistent wherever view-model work is started.

In the click listener, tapping a notification item launches `LoadItemDetails` through `F_2.u` on the view model's scope, with `O.b` as the context argument. That launch happens before the check on `mediaID` and `categoryType`. The name `O.b` says nothing about its purpose. The same pattern repeats in the home, profile, OTP, Facebook login, download receiver and main activity code. I read `O.b` as the IO dispatcher and will replace it with `Dispatchers.IO` everywhere. Doing this in only some places would leave readers unsure whether the two differ. I am not wrapping it in a project-local alias, because that would just be another name to decode.

Here I swap the import and the single argument. Launch order, the `2` start flag and the guard on "0" ids stay as they are. I still need to confirm that `O.b` really is IO and not Default. If it is Default, the change alters scheduling. I also want no leftover `P9.O` imports. The Facebook comments mentioning `O.b` should be updated too, and `o_2.a` needs a separate look. A test should confirm that the details load still fires even when the item can't be opened.